In the language picker of PermissionsActivity, two local variables have misleading or misspelled names. `storeLocation` holds the saved language id, not a location, and `customerisInfo` is a typo. These names make the language-change flow harder to read and review. The goal is clear, accurate names, with no change in behavior.

In the `onItemSelected` handler, the value returned by `PrefsUtil.getLanguage(context)` goes into `storeLocation`. It is then compared with the picked `language_id` so that reselecting the saved language returns early instead of calling `changeLanguageApi`. The name suggests a location, which is misleading next to a comment that talks about the saved language. I'm renaming it `storedLanguage`. The null check and equality test stay exactly as they are, so only a real change still reaches the API.

In the method that builds the change-language request, `customerisInfo` holds `PrefsUtil.getCustomerObject(this)`, and its `id` goes into the map as the "Id" string. I'm fixing the spelling to `customerInfo`. Both variables are locals used only within their own blocks, so nothing outside needs updating. The "Id" and "Language" keys, the endpoint "Customers/ChangeLanguage" and the callback all stay as they are. There is nothing new for a test to cover. Existing behavior should just hold: picking the saved language makes no request, and picking a different one sends the customer id and language as strings.